The options header screen casts every result of findPreference to Preference, even though findPreference already returns a Preference. These redundant casts add noise, draw lint warnings and make the setup code harder to read. I'd like them cleaned up as part of a wider tidy-up of the options code, which also includes clearer variable names elsewhere. Behaviour must stay exactly the same: the same entries get click listeners, and the same entries are removed in lite or release builds.

Right now the header setup looks up OptionsView, OptionsExport, OptionsTemplate, OptionsOther, OptionsVariables, OptionsVote, OptionsEverNote and OptionsDebug. Each lookup goes through findPreference and is then cast to Preference. The cast does nothing, because findPreference already returns Preference, so the static type is the same either way. I am dropping only those casts. The cast on OptionsHeader is different. It narrows to PreferenceGroup, which removePreference needs, so it stays. Nothing else in the method changes. The setOnPreferenceClickListener calls, the lite-build branch that removes the pro-only entries from optionsHeader, and the YApp.isNotDebugBuild() check that removes optionsDebug all stay as they are.

Null handling is also the same. The comment already warns that a missing key gives null and the next call throws, and an unchecked cast to Preference never caught that anyway. Removing it neither fixes nor adds a failure. I'm not adding null checks here, because that would change behaviour and this is meant to be a cleanup only. The OptionsFragment renames and the dropped stray getPreferenceManager() call belong to the same tidy-up. Since the compiled behaviour should match exactly, no new test is really needed. What matters is that the build compiles and the header screen still lists and handles the same entries in lite, pro and debug builds.